When the last calendar start month is November, the calendar background design dialog computes an end month of 13, which is not a real month, and the end year comes out one too low. The end date should always land on a valid month (1–12) with the matching year.

The dialog works out the end month as CalendarServerXML.start_month_last plus 14. It then subtracts 12, adding a year each time, while the value is above 13. The comment's example (3 gives 17, then 5) shows months are 1-based. With that bound, a value of exactly 13 is never folded. For start month 11 the sum is 25, which drops to 13 and stops there. The result is month 13 with endYear one past start_year_last, when it should be month 1 two years on. The same loop appears twice in the class, once near the start and once later, so both need the same fix. Otherwise the two computations would disagree.

Changing the bound to greater than 12 is the smallest correct change. I could rewrite the fold with modulo arithmetic, but the loop already carries the year, and with a 1-based month the off-by-one handling invites a fresh mistake. Only start month 11 ever hits 13. Every other start month gives the same result as before. A test should cover start month 11, which must give month 1 and year start_year_last + 2. It should also check start month 3, giving 5 and +1, and start month 10, giving 12 and +1, to confirm December isn't over-folded.